The date picker dialog loses state on configuration changes such as rotation, or when the system recreates it. The date the user has chosen so far resets, and confirming the date no longer reaches the caller. The dialog should keep the chosen date across recreation and still deliver it.

Right now DatePickerDialog holds its state in plain fields: a selectedDate Calendar and a listener. Both are probably set by whoever builds the dialog. When the fragment is recreated, the framework uses the no-arg constructor, so those fields come back fresh. The selection falls back to the default, and listener is null. The positive button then has nobody to call, or it crashes if it doesn't guard against null.

In onSaveInstanceState I'll save selectedDate as epoch millis, and in onCreateDialog I'll restore it from the saved bundle, using the current value as the fallback. A listener can't go in a Bundle. So when it is null, I'll look it up again from the parent fragment first, then from the activity, if either implements OnDateSetListener. A caller that set a listener from somewhere else, such as an anonymous class, still loses it after recreation. The positive-button callback probably needs to handle a null listener; I still need to check that. Restoring has to happen before the views are built, so the year and month selectors start from the restored date. A test should recreate the fragment after changing the selection. It should then check that the restored date matches and that confirming calls a hosting activity that implements the interface.